The spot's shared settings from the server, meaning whether comment labels are enabled, the label sections and the vote type, are dropped when the remote config becomes the domain Config. Because of this, the comment editor never sees the spot's label configuration and cannot offer labels. The mapped config should carry these shared settings through.

Today the RemoteMapper builds a Config from the remote response. It maps the mobile SDK pieces and stamps lastRefreshedTime from System.currentTimeMillis(), but the remote's shared block is never read. Config now has an internal mutable shared property outside its constructor. The comment view model reads config.shared to decide whether labels are on and which section to use, so the mapper has to fill that property in. It is a var rather than a constructor parameter, so I set it in an also block after building the Config, and leave the constructor call and its other callers alone.

The remote shared block is nullable, so a missing block leaves shared null and the view model's safe call on shared simply skips labels. I convert each section in the commentLabelsConfig map with mapValues and keep the keys. That matters because the view model looks a section up by the edited comment's labels.section. Each label's id, text, color, iconName and iconType is copied, along with guidelineText, maxSelected and minSelected. A test should check that the keys are kept, that the field order is right, and that shared stays null when the remote has no shared block.